The customer sheet code uses one-letter field names such as `l`, `k`, `m`, `o` and `n`. This makes the configure-and-present flow hard to follow and hard to test. The fields should carry descriptive names, with the behaviour left unchanged, so that readers and tests can see what each one holds.

Today `present()` reads the stored configure request through `CustomerSheetConfigViewModel.l`. It then takes the configuration from `request.k`, and on failure it reports to the parent callback's `a(...)`. The address setup reads `config.m` and `config.o`, and scope entries are copied from `entry.o`/`entry.n`. None of these names say what they hold. I am renaming them to `savedValues`, `configuration`, `allowedCountries`, `additionalFields`, `key`/`value` and `onCustomerSheetResult`, and the provider factory's `b` becomes `instance`. These are plain renames, so the null checks and the "Must call `configure` first" failure stay exactly as they are.

Because these are public fields, every access has to move with them. That includes this navigation test, which seeds the request directly into the view model's map before calling `present()`. Other readers of `l`, `k` and the rest probably exist elsewhere and still need a look. The test should keep asserting that the launched `CustomerSheetArgs` carries the same configuration instance that was seeded.